The CourseUpdateDialog view setup is full of explicit casts on every findViewById result. These casts are redundant, they clutter the code, and they trigger lint warnings. I want that lookup code cleaned up so it reads plainly, without any change in behaviour. This is part of a broader sweep removing unnecessary casts across the app.

In the dialog's setup, after disabling outside-touch cancel and the title, the code looks up the message TextView, the disconnected-internet ImageView, the progress LinearLayout, the retry RelativeLayout, and the retry and go-to-dashboard Buttons. It casts each findViewById result to the field's type. findViewById is generic in its return type, so the compiler infers the target from the field being assigned and the casts do nothing. Dropping them is the cleanest fix. Suppressing the warning would only hide the noise.

A cast that doesn't match the layout still fails at runtime, just at the assignment instead of the explicit cast, so behaviour is the same. Nothing else in the method needs to change. The click listeners for going to the dashboard and retrying stay as they are. The same cleanup probably belongs with similar redundant casts elsewhere, such as the Context cast in PreferenceActivity and the explicit Function cast in DepartmentDialogActivity's flatMap. After those, the unused imports should come out. No new test is needed. A build and a quick open of the dialog should confirm that the views still bind.